Code in this module refers to the Stripe Financial Connections pane type as FinancialConnectionsSessionManifest$Pane, both in imports and in declarations. That form does not resolve as a Java source reference to a nested class. Every reference needs to name the pane type in a way that compiles, without changing behavior.

In ActionDispatcher, the lambda that rebuilds AccountUpdateRequiredState reads the referrer from the old state and null-checks it with ComposeHelpers.checkNotNullParam. It then constructs a new state from that referrer and the async result. The local variable and the import both name the type FinancialConnectionsSessionManifest$Pane. Pane is probably a nested type of FinancialConnectionsSessionManifest, and javac does not resolve the binary $ name to it. I want to import the outer FinancialConnectionsSessionManifest and write FinancialConnectionsSessionManifest.Pane. Importing the nested Pane directly would also compile, but the qualified name keeps it clear which Pane is meant. The variable name dordeVikSessionManifest$Pane is a legal identifier, so I leave it as it is.

The same reference appears in other places: the AccountUpdateRequiredState field and constructor, AccountUpdateViewModelInitializer, ActionAdapter's casts and PaneEvent construction, and RepairAccountUpdateSuspend. They all have to change together or the build stays broken. Nothing at runtime changes. The test that matters is that the module compiles, and that the referrer still passes through unchanged with its reference-equality comparison intact.